The order history screen no longer builds: its layout's data-binding variables were renamed, but the fragment still assigns the view model and presenter under the old names. The fragment should bind both under the layout's current names so the screen compiles and shows data again.

Right now `OrderHistoryFragment` sets `binding.viewModel` in `bindViewModel` and `binding.presenter` in `onCreateView`. The layout now declares those variables as `orderHistoryViewModel` and `profile`, so the generated binding class no longer has the old setters and this file stops compiling. Other fragments are being updated in the same sweep for renamed layout ids, such as `swipeRefresh` becoming `refreshLayout`. So I follow the layouts rather than rename the variables back. Renaming them back would undo the layout change and leave those other call sites out of step.

The name `profile` for a presenter is unclear, so I need to check that the layout declares that variable with a type the presenter satisfies. Otherwise the assignment fails, or the click bindings go to the wrong object. I keep the order in `onCreateView`: the presenter is bound before `presenter.attachView(this)`, as the comment requires. A test should inflate the fragment and confirm the view model's data appears and presenter-driven actions still fire.